The static field on `Config` that code reads to decide which map the player is on is called `setting`. The name says nothing about what it holds, so every check in `GameController` and `TimedRedrawTask` that compares `Config.setting` against a map-related constant is hard to read and easy to misuse. We want the field to carry a name that plainly says it is the current map identifier, and every reader of it updated to match. Game behaviour must stay exactly as it is now. This is a naming clarity fix only.

Today `GameController` consults `Config.setting` in many places. Two of them are the early branches that decide whether to respawn. One runs when `creature.map` is null. The other runs when `creature.map.state` has reached at least `creature.map.tiles.length - constants[1]`. In both, `notEquals(Config.setting, sinkRow)` gates a call to `super.spawn(sinkRow, constants[16], constants[7], constants[7])` followed by a return. The rest are in the per-stage switch cases 4 through 8 and the earlier stage block. There, `equalsInt(Config.setting, constants[n])` picks between two `setTarget`/`setSlot` combinations depending on `creature.map.state`. In every case the value is compared against something map-like, and it decides whether we are already on the expected map.

The problem is purely one of naming. `setting` reads like a generic option or preference. A reader has to trace its uses to work out that it is effectively the current map id. That makes the stage logic harder to follow and invites someone to reuse the field for an unrelated setting. Renaming it to `mapId` puts the meaning at every call site. The field itself, its type and the way it is assigned live in `Config` and in whatever code writes it. I still need to check those and rename the declaration and the writers too. Otherwise the project will not compile.

I prefer a rename over adding a getter that wraps the field. A getter would leave the misleading field name in place and add a layer of indirection nobody asked for. I also prefer a rename over a comment on the field, because comments do not travel to the comparison sites where the confusion happens. The code already reads static config fields directly and compares them with the `equalsInt`/`notEquals` helpers, so keeping that style and changing only the identifier is the least disruptive option.

Other files read the same field and must change in lockstep. `TimedRedrawTask` has a long conjunction of `notEqual(Config.setting, constants[4..9])` that returns early unless the current map is one of those six. It becomes the same chain against `Config.mapId`, with identical constants and logic. Beyond that, I should search the whole project for any remaining `Config.setting` references, including writers, serialization or persistence keys, and reflection or string-based lookups. A stored key or a reflective lookup by name would not be caught by the compiler. If the value is persisted under a string key, that key probably should not change, or existing saved data would stop loading.

Edge cases are about not altering semantics. Every comparison keeps its operator, its constant index and its branch outcome. For example, case 4 at state `constants[3]` still compares against `constants[8]`, not `constants[9]`, and case 8 still uses `constants[15]`. I am not touching those even where they look inconsistent, because this change is about the name only. The null-map path and the end-of-tiles path keep the same spawn arguments and early return.

For tests, the important thing is that behaviour is unchanged. A test should set `Config.mapId` to `sinkRow` and to some other value, with a null `creature.map`. It should assert that spawn is invoked only in the mismatch case. A stage test for one switch case should check that matching versus non-matching map ids lead to the same target and slot selections as before. For `TimedRedrawTask`, a test should confirm the early return for a map id outside `constants[4..9]` and no early return for one inside that set.